The "other" input in the picker is supposed to be capped at 20 characters, but the cap can be bypassed. Pasting a long string into the empty field goes straight through, and replacing a selection miscounts the existing text. The limit should hold for every edit.

The filter on etOtherInput has two faults. It returns the source unchanged whenever the field's current text is empty, so the first insertion, however long, is never checked. It also measures existing length by reading binding.etOtherInput.text rather than the arguments it is given. When the user replaces a selected range, that length still counts characters that are about to be removed, so a valid replacement near the limit can be wrongly rejected.

I drop the empty-field shortcut and keep only the early return for an empty source, which lets deletions through. I compute the remaining length from the filter's own parameters as dest.length minus (dend − dstart). The filter is given those values for exactly this purpose, and they reflect the edit being applied rather than the widget's state. Tests should cover pasting more than 20 characters into an empty field, typing at exactly 20, replacing a selection when the field is full, and deleting text.